The comments screen's in-app browser currently opens every link it is asked to follow, including links to unrelated third-party sites. Those pages then stay inside our WebView, and our login-pushing script still runs against them after page loads. The user ID and token would be handed to whatever page happens to be loaded. Only pages on the comments site should open in the app and receive credentials. Anything else should open in the user's external browser, or be silently ignored if no app can handle it.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so navigation never leaves the WebView. Two places post a Runnable to the WebView. Each reads the user ID and token from SharedPreferencesConfig and evaluates JavaScript passing them in, with no check of which page is currently loaded. So once a user follows an outbound link, the next trigger pushes credentials into a foreign page. I'll add a small helper that compares the URL's host, case-insensitively, with the host of ProjectConfig.getInstence().getWapCommentsUrl(). Matching on host rather than a string prefix avoids being fooled by paths or query strings and tolerates scheme differences. I wrap inputs in String.valueOf so a null URL parses to a null host instead of throwing, and a null host counts as not ours.

In shouldOverrideUrlLoading, matching URLs load in place. Others go to an ACTION_VIEW intent, with ActivityNotFoundException swallowed so odd schemes don't crash, and I still return true. Both Runnables return early unless webView.getUrl() matches, checked at run time because the page may have changed since posting. Tests should cover these cases: a comments-host link loads in the WebView; an external link fires an intent; an unhandled scheme doesn't crash; and the JavaScript call is skipped when the current URL is on another host or is null.